In generative erase mode, whether the redo tool is offered does not follow what redo would actually do. It should be available exactly when the next redo restores an undone mask stroke, so users are not offered a redo that does nothing, or denied one that works.

The holder keeps a redo list, `pendingStrokes`, that mixes undone strokes with `UndoMarker` entries. A marker stands for an undone view-model operation. `onOperationRedone` pops the top entry, and the canvas clears the list when a new stroke is drawn. Today the screen decides whether the second tool is available by asking `isEnabledFor` with the flag from `secondToolState`. That call looks only at the flag, not at the redo list, so it cannot tell whether the top of the list is a stroke. I am replacing it with `canRedo`, which reads only the top entry. An empty list gives false. The marker is compared by identity (`!==`), and a marker on top also gives false, because that redo belongs to the view model.

I keep the Boolean? parameter so the screen's call keeps its shape, but I suppress it as unused. The view model's own answer should be ORed in by the screen rather than inside the holder, which keeps the holder's answer about the mask alone. Whether the screen actually does that OR still needs a look. Tests should cover four cases: an empty list, a stroke on top, a marker on top, and a marker exposed after `onOperationRedone` pops the stroke above it.